The Robolectric test classes can end a test while loads or delayed main-looper work it started are still in flight. That unfinished work can spill into the next test's fresh environment and make results flaky or order-dependent. Every test should end with its pending work finished, so tests stay isolated.

Each test class here, VoucherTest among them, sets up with TestEnv.fresh() or a sign-in in a @Before method, but nothing runs after the test body. A test that opens a screen, or triggers a list's auto-refresh or a server load, can return while that work is still pending. The next test's fresh setup then races with leftovers from the last one. The Screens helper already idles the main looper for a second after opening an activity, and I am extending it to also wait for the loads that idling started. That covers screens opened through the helper, not the end of every test.

So I am giving each test class the same @After hook, settle(), which calls a shared TestEnv.settled(). That means one org.junit.After import per class. I prefer a JUnit rule or a common base class only if I were reshaping all the classes anyway, and the per-class hook is the smallest change. TestEnv.settled() itself still needs writing in the shared test support. A good check is that running tests in different orders gives the same results.